The date-range sort options in the catalog screen (week, 17 days, month, six months) compute their cutoff dates from a bare 86400000L literal repeated across four lines. A reader has to recognise that number as one day in milliseconds, and the comment above it explains the number rather than the intent. The code should state "one day" in a way that reads plainly and matches the platform's own definition. The resulting cutoff dates must stay exactly as they are today.

Today createSort fills a map from menu ids to yyyy-MM-dd strings. Each string is built from System.currentTimeMillis() minus 86400000L times a day count: 7, 17, 30, and 30 * 6 for the six-month entry, which the comment calls 180 days. The all-time entry maps to an empty string. The only issue is readability. The magic number appears four times, and the comment has to explain that 86400000 ms is one day.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS in place of the literal, which means adding the DateUtils import. I'll also update the comment so it refers to DAY_IN_MILLIS rather than the raw number. I could declare a private constant in this class, but the platform already provides an accurate, well-known name, so a local one would only duplicate it. java.util.concurrent.TimeUnit.DAYS.toMillis would also work, but it is wordier than a field reference in four places.

DAY_IN_MILLIS is a long, so the arithmetic stays in long and 30 * 6 cannot overflow int. The day counts, the SimpleDateFormat pattern, the default-time-zone behaviour and the empty all-time value all stay the same. The output should therefore be identical. This is still fixed-length subtraction, so across a DST change the formatted date behaves exactly as before. A test should fix the clock and confirm that each map entry still equals the formatted date for now minus 7, 17, 30 and 180 days.